The toolbar binding class needs to sit under a different base binding, and it must supply the two binding hooks, variable setting and field-change handling, itself. Without them it does not build as a concrete ViewDataBinding. Several sibling binding classes need the same fix.

ToolbarDataBinding currently extends ListLayoutBinding. It has no bound variables, and its executeBindings only clears the dirty state under a lock so that hasPendingBindings turns false. ListLayoutBinding is itself being moved under a different parent. ItemListBinding is the base the toolbar layout should share, so I point ToolbarDataBinding at it. After that move, the class probably no longer inherits usable implementations of setVariable and onFieldChange, which ViewDataBinding requires. I need to define both here rather than rely on whatever the new parent happens to provide.

There are no variables and no observed fields. So onFieldChange returns false, because nothing observed ever needs a rebind. setVariable returns true for any id and stores nothing, which matches what I am adding to the sibling bindings, so they all behave the same way.

The other bindings whose parents change, such as ListLayoutBindingImpl, ItemListBindingImpl and LinearLayoutBinding, get the same pair of overrides. Where ItemListBinding itself ends up in the hierarchy still needs a look.

A test should check three things:
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- after executeBindings, hasPendingBindings is false.